The two-step view fragment can crash when its form is built with no data source, for example when the view is re-created before data is loaded. Re-opening the fragment can also reset the user's variable selections to the saved model's values. The view should open reliably and keep the selections already made.

Right now the method that builds the variable lists starts filling them when `endogenus` is null. It creates empty `endogenus` and `exogenus` lists and loops over `dataSource.keySet()`, so a null `dataSource` throws there. Separately, in the creation path after `initForm()`, when `savedInstanceState` is null and a `model` exists, I copy `model.getParams()` into `params` and re-apply its endogenous and exogenous selections with `Helper.setSelectedVariables`. That runs even when the fragment's view is simply being rebuilt, probably after coming back from the back stack. In that case `savedInstanceState` is still null, so the selections the user made get overwritten by the model's values.

My fix is to skip the key loop when `dataSource` is null, which leaves the two lists empty instead of crashing. I also add a condition that `llEndogenus` is null before reapplying the model, on the reasoning that a non-null `llEndogenus` means the view was already set up once. That field is a view reference, so I still need to check where it gets assigned, and whether `initForm()` assigns it before this check, because then the new condition would stop the model from ever being applied. Tests should cover building the form with a null data source, and recreating the view after the user has changed selections, which should keep them.